The URL setup code for our backend services repeats the same awkward pattern in almost every builder method. It picks a debug or production address with a ternary, stores it in a throwaway local, copies it into a second local, and then either returns that copy or overrides it per environment. The extra copies add nothing, make each method longer than it needs to be, and make readers look for a reason for them that doesn't exist. Please tidy these methods so they read directly. Every resolved URL must stay exactly as it is today for every debug and environment setting.

Each private static builder in this config class feeds a public static final field, so it runs once when the class loads. All of them start the same way. They choose between a test address and a production address based on ETCPSetting.debugMode. In several, the test address comes from PreferenceTools.getString with a stored key and a default. The choice lands in a local such as wktc, apic, wukong, parking, payUrl, bsAdmin, newPay, jf, webapp, webUrl or cobike. Except in wktcUrl, that value is then copied into a second local, usually result, serviceUrl or bikeUrl. In some methods the second local is returned straight away. In others it is reassigned when currentEnv matches envQa or another env. Nothing reads the first local after the copy, so it is dead weight.

There is no bug here, only noise, and it has a cost. The duplicate names are inconsistent: openPlatformUrl calls its first local apic even though it has nothing to do with api-c, and mapServiceUrl calls its first local parking. A reader has to check that these really are plain copies. I want each method to say what it does in the fewest steps.

I will handle the methods in two groups. Some have no env override: wktcUrl, bsAdminUrl, jfUrl and cobikeUrl. Their doc comments say so explicitly for bsAdminUrl and jfUrl. For these I return the ternary directly, so each becomes a single return statement. The others do reassign on env matches: apiCUrl, wukongServiceUrl, parkingServiceUrl, onlinePayUrl, newPayUrl, webAppUrl, webUrl, openPlatformUrl and mapServiceUrl. For these I put the ternary straight into the variable that the rest of the method already uses. I keep that variable's existing name, result or serviceUrl, so the env branches and the final return stay as they are. I considered making the names uniform across all methods, but that would touch the env branches and make the change harder to check by eye, so I leave the names alone.

The one thing that must not change is when PreferenceTools.getString is called. Today it sits inside the true arm of the ternary, so it is only called in debug mode. Moving the ternary into a different declaration keeps that short-circuit exactly as it is. Field declaration order also stays the same, so static initialization order is unaffected. The webAppUrl ternary is written on one line with an unusual spacing before the colon. I keep its operands exactly as they are and only rename the target. The comments above webUrl and others describe how env overrides and saved preferences interact, and they stay accurate, since none of that logic moves.

No other file needs to change. The public field names and their values are the same, and the builders are private. I should still search for any reflective access to these private methods before assuming nothing outside depends on them, though that is unlikely.

A test should pin every public URL field for each combination of debugMode true or false and each env value the class recognises, including an unrecognised env. It should also check that with debugMode on, a saved preference value overrides the default for the keys that read one. Because these are static finals fixed at class load, such a test probably has to call the private builders reflectively after setting up the inputs. Otherwise it needs a fresh class loader per case. Running it before and after the cleanup and comparing results is the real check that nothing moved.